The post editor's guard rails have no tests around them, and they need to behave predictably. A blank or whitespace-only title should keep Post disabled. A title longer than the limit should be cut to 200 characters, with the usual "max length" toast.

A forum that requires a picture, such as Screenshots, must refuse a post without one. It should show "Posts in Screenshots need at least one image", leave the user in the editor with Post still usable, and create nothing on the server.

In the link dialog, an empty link should show the hint. A link the server rejects should keep the dialog open and insert nothing. A valid link should be inserted and close the dialog.

The publish tests currently cover the happy paths, such as a vote post whose title and options reach the backend intact. They do not cover the checks that stop a bad post or a bad link. These are exactly the places where a quiet regression would let an empty post through, or lose a user's work by closing the editor. I want each check pinned down from the user's side. I will open the editor through TrendFlow.openEditor, drive the real views in the ActivityPublishPostBinding, and let EditorPage stand in for the page's script, since that script does not run under Robolectric.

For the title, I set whitespace only and assert that btnPost is disabled. I then set a 201-character string and assert that the field holds 200 and that the latest toast is str_max_len_for_title. For the picture rule, I open what is probably the Screenshots forum and give the editor body text with no image. After clicking Post, I check the exact message and that btnPost is enabled again. I then let 500 ms pass and check that the backend has no post with that title and that the editor is not finishing. That wait matters, because a check that only shows a toast while an async request still fires would otherwise pass.

For links, I go through SelectLinkTypeDialog into InsertLinkDialog. Pressing add with nothing typed should give str_link_hint1. Typing "guides nightblade" and adding should wait for the server's answer through TrendFlow.awaitAnswer. After that, the dialog must still be shown. I prove that nothing reached the page by comparing EditorPage.lastScript with the value captured before the dialog opened. Inspecting the HTML would not prove this, because the stub page does not necessarily reflect injected scripts.

A valid link should then produce a script starting with RE.insertLink('0','https://guides.example/nightblade'. I match only that prefix so the test does not depend on the trailing arguments. The dialog must also be dismissed.

The backend stub probably needs to reject the malformed link and report which forums require images. That still needs a look alongside these tests.